Several screens (the offerings pooja store list, offerings details, services feed, offerings list, god playlist and favourite playlist) still depend on the third-party ShimmerRecyclerView widget from com.cooltechworks. We want these lists to run on the standard AndroidX RecyclerView so the app no longer needs that library. The lists must behave the same, and view binding must keep compiling and resolving the same view IDs.

Right now OfferingsPoojaStoreListBinding types rvOfferingsFeed as ShimmerRecyclerView in three places: the field, the private constructor parameter, and the local that bind() fills through ViewBindings.findChildViewById on R.id.rv_offerings_feed. It imports com.cooltechworks.views.shimmer.ShimmerRecyclerView only for that. The class already imports androidx.recyclerview.widget.RecyclerView for rvPoojaTags and recyclerView. So here I can drop the shimmer import and retype those three places to RecyclerView, with no new import needed. The same swap applies to OfferingsDetailsBinding, GodPlaylistBinding, OfferingsServicesFeedBinding, FragmentOfferingsListBinding and FragmentFavouritePlaylistBinding. Where a binding did not import RecyclerView before, it needs the AndroidX import in place of the shimmer one.

These bindings only mirror what the layouts declare, so the layout XML for each of these IDs has to use the AndroidX RecyclerView tag. Any shimmer-only attributes there probably need removing. Callers that used shimmer methods such as showShimmerAdapter or hideShimmerAdapter on these fields also need a look, because the bare RecyclerView type won't have them and any loading placeholder has to come from elsewhere. The dependency can come out of the Gradle file once nothing references the package. I'd check that the project builds with the library gone, and that bind() still finds each view by its existing ID on every affected screen.